AppUtils.addSelectedSizes, which copies the selected sizes from SkuVerticalActivity into an outgoing intent, reaches AndroidX through unclear short names rather than the public FragmentActivity and ViewModelProvider API. That makes the code hard to read and fragile against library updates. It should use the documented API and behave exactly as it does now.

Today addSelectedSizes checks for SkuVerticalActivity, casts the activity to s_2, builds an a1_2 with an a1_2.d_2 factory, and calls b(SkuSizesViewModel.class). It then reads the selected sizes through f() on the LiveData. Only when the list is non-null and non-empty does it put a parcelable array list extra on the intent. From how they are used, these are probably FragmentActivity, ViewModelProvider, NewInstanceFactory, get and getValue, but nothing in the names says so. Other places in the project are moving the same way: fragments now use ViewModelProvider(this).get, and a Hilt factory override now returns ViewModelProvider.Factory.

I will swap in the public types and methods and keep the explicit NewInstanceFactory rather than using the one-argument constructor. That keeps the factory choice as it is and avoids depending on whatever default factory the activity supplies, which may be a Hilt factory. The null/empty guard stays as it is, so when nothing is selected the receiver still gets no extra. A test should check two cases: the extra is present when sizes are selected, and absent when the list is empty or null.